The order list DTO, OrderDTONew, has two problems. First, the `hasNextPage` flag from the paged response never gets read, because its serialized name contains stray spaces, so it is always false and paging stops after the first page. Second, when an order is put into a Bundle or Intent (for example, to open a detail screen), it fails at runtime. The outer class is Serializable, but the nested user, role and params classes are not. Both fields should parse correctly, and the whole order object graph should serialize without errors.

The outer OrderDTONew implements Serializable, and the nested user classes sit inside an inner record class. But ErrandUserDTO, MerchantUserDTO and ShopUserDTO, each of their RolesDTO lists, and every ParamsDTO (the ones on the users and the ones nested inside RolesDTO) are plain static classes. Java serialization walks the whole graph. So as soon as an order with a non-null errandUser, merchantUser or shopUser is written out, it probably throws NotSerializableException on the first of those nested types. Separately, the field hasNextPage is annotated with a serialized name that has spaces in the middle. Gson looks for that exact key, never finds it, and leaves the boolean at its default of false. Any pager that checks this flag therefore thinks there is no next page.

The fix for the flag is just to correct the annotation string to "hasNextPage", so it matches its siblings hasPreviousPage and isLastPage. For serialization, I mark every nested static class as implementing Serializable: the three user DTOs, their RolesDTO classes, and all ParamsDTO classes at both nesting levels. I could switch the whole thing to Parcelable, but that means hand-written boilerplate for a deep tree of mostly-primitive fields. The outer class already uses Serializable, so staying consistent is simpler. Marking only the classes that fail first would just move the exception one level deeper, so every node has to be covered. The fields are Strings, booleans, ints and Lists, and those serialize fine once their element types do. I still need to check whether the inner record class that holds these users implements Serializable too.

A test should parse a sample response with "hasNextPage": true and assert the field is true. It should also take an order with all three users populated, including roles and params, and round-trip it through ObjectOutputStream and ObjectInputStream without an exception.